The Versions helper names its database-name parameter mDatabaseFullName in getDatabaseVersion, setDatabaseVersion and isNewestVersionInAssets. The "m" prefix is the convention for member fields, so on parameters it misleads readers. The parameters should use plain names, matching the cleanup of the same prefix on locals and parameters in the other classes, with no change in behaviour.

Versions is a final class of static methods. They build a SharedPrefsCache key from VERSION, a dot and the database name, then read it with a default of -1, write it, or compare it with an assets version. The parameter is called mDatabaseFullName even though it is neither a field nor an instance member. That breaks the convention that "m" marks member fields, and the same problem appears in DatabaseHelper, MDeviceSettings, GCMMessage and MNotificationManager. I rename it to databaseFullName in all three methods and leave the key format, the default value and the greater-than comparison as they are.

Parameter names are not part of a Java call signature, so callers such as DatabaseHelper, which passes DB_NAME.split("\\.")[0], need no change. No local or field in these static methods shadows the new name. The Javadoc has no @param entry for the name parameter, so the comments need no update. This is a pure rename, so no new test is needed. Any existing check that the stored version round-trips, and that isNewestVersionInAssets returns true only when the assets version is strictly greater, should still pass.